The list fragments, including StatisticsDataFragment, still use the old base-list scaffolding. They extend BaseListFragment from the `base` package and register item binders through an opaque adapter type `jv.g_2` and its cryptic `E` method. They should move to the app's current base class and the standard multi-type adapter API, so the registration code is readable and consistent across fragments.

Right now StatisticsDataFragment extends `base.BaseListFragment` and overrides `setupAdapter(g_2 adapter)`. In that method it reads arguments, then registers three binders by calling `adapter.E(...)`: StatisticsDataTitleAdapter for StatisticsDataTitleItem, CustomerCareAdapter for StatisticsDataItem, and ListEndAdapter for ListEndItem. The names `g_2` and `E` say nothing about what they do, and the same pattern repeats in every list fragment. I'm switching the import to `app.page.BaseListFragment`. The override now takes `MultiTypeAdapter`, and each `E` call becomes `register` with the same class-to-binder pairs in the same order.

Because this is an override, its parameter type has to match the new base class exactly. So `app.page.BaseListFragment` probably needs to declare `setupAdapter(MultiTypeAdapter)`, and that still needs a look. Sibling fragments such as InvalidAmountFragment, ClothesAppointListFragment, CheckImageDeliveryFragment and ServiceInfoFragment get the same rewrite so nothing is left pointing at the old base. Behaviour should not change. A simple test is that the fragment still renders title, data and list-end rows with their proper binders.